The dismissal handler in FullScreenCallback.F() has clutter. It copies the listener into a local before the switch. It also reads AnalyticsLogger.adsEnabled into a local that is never used. This makes the ordering of "notify listener, then record time, then reload" harder to follow. The method should be tidied up and its behaviour left exactly as it is.

Right now F() copies this.listener into a local adListener before switching on kind. Both the primary branch and the secondary branch call adListener.onAdDismissed(). The primary branch also copies AnalyticsLogger.adsEnabled into a boolean that nothing reads, then stamps AnalyticsLogger.lastLogTime. The field and the local always refer to the same object at that point, so calling listener.onAdDismissed() directly is equivalent. The unused adsEnabled read has no visible effect in this method. It could still trigger AnalyticsLogger's class initialisation, but lastLogTime is accessed on the very next line anyway. I keep the comments that explain the ordering: the listener hears of the dismissal before the reload starts, and only primary dismissals update lastLogTime.

I don't restructure the switch or merge the two reload branches. They touch different store fields (primary versus secondary), so keeping this purely cosmetic avoids risk. The same kind of cleanup, dropping unused locals and renaming obj parameters, probably belongs in the related adapter and load callbacks too. A test should confirm that on dismissal the listener is notified once, that lastLogTime is updated only for kind 0, and that the reload guards still behave as before.